Tapping the natal chart image in the natal chart tab does nothing today, even once the chart is unlocked. Users expect the tap to open the full chart screen on its birth chart page, so they can see the whole chart and not just the small cover image. This behaviour needs a regression test.

Right now the fragment only gives `contentLayout` a click handler, which shows the chart information dialog. `coverImage` has no handler, so tapping it does nothing. I want to reuse the existing chart click handling from `app.chart.ui` rather than write a one-off listener that builds its own intent. That way the tab opens `ChartActivity` the same way other screens probably do. I also add an observer on `chartLiveData` that draws the chart image and makes the rising sign's header open its reading. This goes next to the existing observer, which keeps refreshing both lists.

The test should pin down the user-visible result. It opens a paid chart and waits until `chartLiveData` holds a value, since the tap only makes sense once the chart exists. Then it clicks `coverImage`. The launch may be posted rather than immediate, so the test polls with `framesUntil` for a started activity. It asserts that the target is `ChartActivity` and that `k_idx` is 0. It then builds that activity from the intent, idles the main looper, and checks that a `BirthChartFragment` sits under its tag. The locked path still needs a look, to confirm the tap does not open the chart before unlocking.